Exporting trips crashes or misbehaves when any expense belongs to the built-in Default category. That category has no stored record: its id ends in "-NULL" and the lookup for its latest row returns nothing. The export code reads the title straight off that result, so the category picker, the CSV and the second export path all fail on it. The stats screen and the expense editor hit the same problem. Default-category expenses should export normally, with the localized "Default" label as their category name. They should also be selectable and filterable like any other category.

Throughout the export activity, a category's display name comes from calling dataRepository.findLatestTrip(2, categoryId, circleId) and then getFc_title() on the result. That happens when building the category options, where each name is also appended into the space-joined categoryNames string. It happens again in the CSV writer's filtering pass, the per-row section output, the detail rows, and the equivalent places in the other export routine. For the built-in Default category there is no row, so findLatestTrip probably returns null and every one of these call sites throws a NullPointerException.

The cause is one assumption repeated at about seven sites: that every category id maps to a record. I want a single place that turns a possibly-null category record into a title. If it is null, it returns the R.string.default_label resource, and otherwise it returns getFc_title(). I'll make it a small final method on the activity and route every title lookup through it.

I could instead make findLatestTrip synthesize a fake Default record, but that changes repository behaviour that other callers may rely on. It would also put a UI string into the data layer. Inline ternaries at each site would work, and the stats task and CreateExpenseActivity do it that way because each has just one site. Here there are enough sites that a helper keeps them consistent. That matters most for the filter: the filter tests categoryNames.contains(title), so the title used when the options are built must match the one used when rows are checked. If one path fell back to a label and another didn't, Default rows would silently drop out of the export.

On edge cases, the filter stays a substring test, so the label is just another title in that string. I'm not changing how the filter matches. A null record always maps to the label. A real category that happens to have a null title is a separate matter, and its behaviour stays whatever getFc_title() gives. The label is read through getResources(), so it follows the device locale, which is the intent. Default rows should now appear under the "Default" name in category columns and section headers.

Other places need the same guard: StatsLoadTask, where it builds per-category totals, and CreateExpenseActivity, where it shows the current category. The calendar changes that set viewType on day items are unrelated to this fix. I should still look for any other findLatestTrip(2, …) callers that dereference the result directly.

A test should export a circle that has expenses in the Default category and in a normal category. It should check that nothing crashes and that the Default rows appear in the output with the default label as category. It should also check that they are kept when Default is among the selected categories. A second case should cover the picker, confirming the Default option's name is the label. For the helper itself: null gives the label, and a real record gives its title unchanged.